The ConfirmStudentInRequest constructor takes a parameter named johnNumber, but its value is only ever sent as the optional "memo" field. The name misleads callers about what to pass. The parameter should be named for what it carries, and request behaviour should stay unchanged.

Today the constructor takes a String called johnNumber and puts it into mParams under the key "memo", skipping it when StringUtil.isEmpty says it is empty. The comment even has to explain that "johnNumber goes under memo", which shows the name does not match what the server receives. Since the value is a free-form memo, I am renaming the parameter to memo and trimming the comment so it only says that the memo is omitted when empty and that, unlike the out request, no teacherState is sent.

This is a pure rename. Token, ID, the URL and the empty-check behaviour all stay as they are. Java callers pass arguments by position, so no call sites need to change. Still, I should look at the call sites to see whether they build a "john number" and really mean to send it as memo. A test should confirm that an empty memo leaves the "memo" key out of mParams, and that a non-empty one is sent unchanged.